Request building in RequestFactory only accepts a values map with non-null entries, so callers whose optional template values (a keyword or category id, say) can be absent cannot pass them through. The factory should accept values that may be null when building a request.

Today the request-building entry point of RequestFactory, and its private buildHeaders and buildBody helpers, take values as Map<String, Any>. Callers that now assemble values that may be missing, such as the reworked JSON and CMS engines around VideoKey and the new SourceAdapter surface, would have to filter out nulls or put in placeholder strings before calling. That loses the difference between "absent" and "empty". So I widen the parameter to Map<String, Any?> all the way down, rather than cleaning the map at every call site.

The values already reach ParamAssembler.assembleBody inside buildBody. I still need to check that ParamAssembler and whatever fills header and URL templates accept nullable values and handle null in a clear way, probably by leaving out the field or param. A test should build a request where one value is null and pin the resulting query, headers and JSON body.